Across the app, calls to the remote web service name their operation with string literals that are repeated in many classes, such as "commonService", "getChildrenLabels" and "getPmByCityName". We want each operation name defined once and shared, so a rename or typo cannot silently break one caller.

In ScoreExchangeFragment the worker thread calls Webservice.getRemoteInfo("commonService", labelJson) inside a retry loop. The loop keeps going while number is above zero and the reply is empty or "error". The same literal appears in ScoreExchangeInfoActivity, ScoreExchangeRecordActivity, MemberCenterFragment and several UserUtils methods. Other operation names are scattered the same way: KnowListActivity, SearchKnowListActivity, PMActivity and MainActivity. The compiler cannot catch a misspelled name, so a wrong name only shows up at runtime as a failed call.

I will put the names in the existing cn.pribetia.tcm.cosmetology.constans package as static final fields and import that class in each caller. I am not wrapping the calls in a helper, because the retry loops differ from file to file and each handles "auth_fail", "error" and "outTimes" its own way. The constant values must match the old literals exactly, so nothing changes at runtime. A test should check that each constant equals the old string, and that the retry loops and handler paths behave as before.